When users trigger the consent/privacy settings from the CoEx login screen, the help screen, or the CoEx web view action, those screens run their own loading routine. They should open the shared second-layer consent view, so users get one consistent consent experience everywhere.

Right now the dispatcher runnable `f_2` routes case 24 to `CoExLoginActivity.loadAsync()` and its default branch to `HelpActivity.loadAsync()`. `CoExWebViewActionRunnable` does the same thing in case 2 with `activity.loadAsync()`. Each screen therefore runs its own loading path instead of the common second-layer consent view, which is why the consent UI is inconsistent. I will replace those calls so each one builds a `SecondLayerController` around the activity and calls `showSecondLayer(null)`. I pass `null` for the second constructor argument and for the `showSecondLayer` argument. That is probably acceptable because there is no extra context to hand over at these call sites, but I still need to check that the controller tolerates nulls.

All other cases stay as they are. Once nothing calls the activities' `loadAsync` methods, I should probably clean them up in the other files as well. A test should check that case 24, the default branch, and web-view case 2 each open the second layer on the right activity and no longer call `loadAsync`.